The `loadBitmap` helper takes an integer drawable resource ID but calls that parameter `filename`. The name suggests it expects a file path, which misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

`loadBitmap` makes two passes with `BitmapFactory.decodeResource`. The first reads only the bounds so `LibraryWallpaperBitmaps.calculateInSampleSize` can choose a sample size for the `WallpaperManager`. The second decodes a mutable, quality-preferred bitmap. Both passes pass the int parameter straight to `decodeResource` as a resource identifier, so calling it `filename` is wrong. A reader might expect a path, or think a file-based decode is meant.

I'm only renaming it to `resId`, which is the usual Android name for a resource identifier. I'm not changing its type or adding a path overload, because every use here is resource-based. The parameter is local to the method, so callers still pass a positional int and need no edits. I'll check the rest of the file for leftover mentions of `filename`. No test is needed beyond confirming the build still compiles, since the decode logic and options stay the same.